The memory screen needs all of its figures at once: the disk breakdown by part, RAM stats, whether the app is saving memory right now, and how large the "auto" image cache setting currently resolves to. Today the repository's snapshot only returns the disk breakdown. That leaves the screen's state holder to gather the other pieces itself, with its own threading and ordering. The repository should supply the complete screen state in one call, measured on the calling thread. The startup usage check must keep reporting the same byte total.

In MemoryRepository, snapshot() currently returns a MemoryUsage. It sums the database files, the image cache directory and the downloads folders. measureUsage() is just snapshot().total, which the startup check uses. Whether memory is being saved comes from isConstrained(), which combines the economy choice, the device tier and the system low-memory flag. RAM comes from getMemoryStats(context). The auto cache size is decided by MemoryLimits.limitFor. Each of these is asked for separately, so the memory screen builds MemoryUiState from scattered calls.

I'll rename the disk measurement to usage() and keep measureUsage() delegating to it, so the startup figure stays the same. snapshot() then becomes the full MemoryUiState. It reads isConstrained() once and uses that one value both as the limited flag and as the input to limitFor. That way the flag and the auto size can't disagree within a single snapshot. Free space comes from cacheDir.usableSpace inside runCatching, falling back to 0L, so a failing filesystem query doesn't break the screen; limitFor then decides what zero free space means. The busy action is null in a fresh snapshot because the repository knows nothing about running actions. Every caller of the old snapshot() that expects a MemoryUsage still needs a look; they should probably move to usage().

The view model refers to the busy field as runningAction and wants to merge a new snapshot while keeping the current action. I'll add a runningAction getter and a copy(snapshot, runningAction) extension. These keep the view model's naming without touching MemoryUiState itself. Tests should check that measureUsage() still equals usage().total, that the snapshot's autoCacheBytes matches limitFor with the same limited value, that a throwing usableSpace gives 0 free space instead of an error, and that copy keeps the busy action when only a snapshot is passed.